RoomMainViewModel updates its LiveData through two single-letter helpers, `l` and `n`, whose meaning is unclear. It also reads the location tracker's `latestLocation` instead of its `location` property. Someone reading the view model cannot tell which updates are posted and which are set at once, so it is hard to reason about what observers see and in what order. The view model should use the standard LiveData update calls, with the same behaviour as now, and read the tracker's `location`. Loading flags, order cards, store recommendations, banners and the qualification result must behave exactly as today.

Every write in the view model goes through `l` or `n`. In `fetchRoomAggregateData`, `isLoading` is cleared with `l`, `aggregateLoading` is written with `n`, and an ERROR returns early. In `applyAggregateModel`, order cards use `n`, while store recommendations and banners use `l`. `refresh` and `checkUserHasQualifications` raise their flags with `l`. I read `l` as posting a value and `n` as setting it directly, so I map them to `postValue` and `setValue` one for one. Changing the style of any single call could change timing, so I keep each one as it is. The location lookup switches from `latestLocation` to `location`. I still need to check that `location` has the same nullable type and the same longitude and latitude fields.

The mapping is mixed on purpose, and the ordering is the subtle part. `setValue` takes effect immediately. `postValue` is deferred and can merge with other posts. So after an aggregate response, `aggregateLoading` and `orderCards` change before observers see `isLoading` false or the new recommendations and banners. I keep that ordering. The `setValue` calls sit inside `viewModelScope.launch`, which I believe runs on the main dispatcher by default, so that should hold. `qualificationChecking.postValue(true)` runs before the coroutine starts, on whatever thread called it, and `postValue` is safe from any thread.

I also need to find other callers of `l` and `n` in the project before the helpers can go. The tests should use an instant task executor and pin down the rules in the comments:
- An ERROR sets `aggregateLoading` false and clears `isLoading`.
- Null data without an error leaves `aggregateLoading` unchanged but still clears `isLoading`.
- Missing `orderCards` keeps the previous cards.
- A null `storeRecommend` becomes an empty list.
- A null `topBanner` is still passed on.
- A null `qualified` gives false.